When a downloaded chapter is played whose stored row has no iv or key, no player is created for its file. Building the playback notification then fails, so nothing is posted in the foreground. The service should still post its notification in this case, with an empty progress bar.

When the notification is built, the code hides the progress bar for live streams. In every other case it makes the bar visible and fills it from player.getDuration() and player.getCurrentPosition(). For a local file whose row kept no iv or key, no player is made, so player is null. That branch then probably throws, and the foreground notification is never posted. The fix is to take the non-live branch only when player is non-null. With no player the bar keeps whatever the layout gives it, which should be an empty bar. I leave the live branch alone. I only guard the non-live branch, both its setViewVisibility and its setProgressBar calls. I don't invent a fake duration of zero, because reading from a null player is the real problem.

Other places in the service that touch player during startup for this path still need a look, since they could fail in the same way. A test should start SongServiceExo with a song_id and a local play_back_url that has no key. It should then idle the main looper and check that a foreground notification exists.